The notification builder only takes a platform Notification.Style, so the tracking service builds its big-text notification style directly against the framework class. That stops it from going through the project's shared style holder, which other code already uses. The builder should accept that holder, and the expanded notification text should still come out as before.

Right now NotificationBuilder keeps a Notification.Style field. setStyle stores it, and during build the stored style goes to builder.setStyle when it is non-null. LocationService creates a Notification.BigTextStyle and calls bigText on the limited primary plus secondary info. I want the style to be a TypedHolder instead. That is the untyped-kind holder already implementing StyleOperations. The builder then asks the holder to apply itself to the Notification.Builder rather than being handed a framework object. The field type, setStyle's parameter and the build branch all change, but the null check stays.

In LocationService the caller builds a TypedHolder of kind 4 and puts the limited big text in secondaryText. Kind 4's apply probably still needs a check: it should set a big-text style from secondaryText. Passing a holder of the wrong kind would throw ClassCastException, so every setStyle caller has to be updated. A test should build the tracking notification and assert that the expanded text equals the limited primary and secondary info joined by a newline.